When the DJI drone disconnects, asking for its name or starting a landing can leave the caller waiting forever, because the completion handler never fires. Both calls should report a "No Drone" error instead, so callers always get an answer.

In DJIV4DroneClass, fetchName and startLanding wrap their work in a null-safe access on the product or flight controller. When that lookup yields null after the connection drops, the block is skipped, nothing else runs, and the completionHandler is never invoked. Any UI or flow awaiting the callback hangs. I want an elvis branch on each so the null case calls the handler with "No Drone". For fetchName the handler also takes a value, so I pass "name" as the second argument. I prefer this over checking connection state up front, because it sits exactly on the null that causes the skip.

The test in DJIV4DroneHandlerTest connects to a PHANTOM_4_PRO and then calls stopConnectionToProduct. It gathers the error from both calls and asserts the list equals two "No Drone" entries. Besides the text, this checks that the two handlers fire twice in total. Other methods that use the same null-safe pattern probably have the same gap and still need a look.